In the apply list, a coach with no class types (null or empty typeinfo) can show the class name and price of whichever coach last used the recycled row. That misleads users about what that coach offers. Such rows should show blank type and price lines.

Today ApplyAdapter.getView only writes the type views when item.typeinfo is non-null and non-empty. For one type it fills the main line and shows the arrow. For two or more it also fills the extra layout. When there are no types it writes nothing, so a recycled convertView keeps the previous coach's tvCurse and tvPrice text. It also keeps layTypeFirst visible if the earlier row had two types. The comment even says such rows keep what the recycled row showed before. I'll add an else branch that hides layTypeFirst and blanks tvCurse and tvPrice, and I'll update the comment to match. Rebuilding the holder or skipping recycling would also work, but it costs more and is less direct.

The existing test in EnrolTest only calls getView for coach "500" with a null convertView, so it can't catch this. I'll first build row 0, which has classes, then pass that view back in as the convertView for "500". After that I'll assert that apply_tv_price is an empty string.